Two values holding the same text can return different hash codes, so they misbehave in hash-based collections. Also, a value built from UTF-8 bytes does not reliably keep the bytes it was given, although the constructor promises to store them as given.

The byte-array constructor assigns utf8Bytes first, then decodes the input when the charset is "UTF-8" and calls setChars(chars). setChars probably resets or replaces utf8Bytes as part of updating the stored state, which would undo the earlier assignment. Moving the assignment after the UTF-8 branch keeps the original bytes whatever setChars does, and leaves non-UTF-8 input behaving the same. I should still check that setChars does not depend on utf8Bytes already being set.

hashCode currently combines length, chars, utf8Bytes and encryptedData. Encrypted data probably differs from one instance to the next even for the same text. utf8Bytes also differs depending on which constructor was used. Either way, equal values can end up with different hashes. I want to hash only length and the plain text from getChars(), which depends only on the content. I still need to confirm that equals compares the same things, and to see what getChars returns once the value has been cleared. Tests should check that two values built from the same text, one from chars and one from UTF-8 bytes, have matching hash codes. They should also check that utf8Bytes still holds the input after construction.